The exponential-fit test with removed rows checks the removals, accuracy, x means and x sum of squares, but nothing checks the corrected RMSE that the result reports. A regression in that figure would go unnoticed, even though users read it to judge fit quality after outliers are dropped. I want the test to pin down the exact corrected RMSE the exponential fit with removals should return, computed independently from the kept rows.

The existing test fits `growth` against `x` with `RegressionModel.EXPONENTIAL`, expects rows 1 and 3 to be removed, and loops over the other ten rows, accumulating the squared error, relative error and x sums against `getPredictions()`. It already compares accuracy, `getXMeans()` and `getXSSAboutMean()` with hand-computed values. `getCorrectedRMSE()` on the returned `QueryResult` is the one figure left untested, and only the test needs to change.

The expected value is the RMSE over the kept rows, `Math.sqrt(squaredError / 10)`, divided by a correction for the change in spread. That correction is the absolute difference between the standard deviation of the full `growth` series and the standard deviation of the log of the kept values, divided by twice the full-series standard deviation. To build this, I collect `Math.log(growth[i])` into a ten-element array inside the same loop, skipping rows 1 and 3, so the log values line up with the predictions already being indexed by `kept`. I use `BasicStatistics` for both standard deviations instead of writing a fresh variance loop, so the test follows the same definition of standard deviation as the library. I also keep the two series exactly as described: the full twelve raw values on one side, the ten kept log values on the other.

The numbers come out of several divisions, so a tolerance of 1e-9 matches the neighbouring accuracy and sum-of-squares checks. The comment in the test should state the formula in words so a later reader can see what is being held fixed.